The file downloader has several robustness problems. If the server stops sending data mid-transfer, the download can hang forever instead of failing. When the server gives no content length, the progress reported to the listener is nonsense, because it comes from dividing by a negative size. The input and output streams are never closed, so each download leaks file handles and can leave the file unflushed. A stop() issued from another thread may not be seen by the downloading thread. Downloads should fail cleanly on a stalled server, report sane progress, release their streams, and honour cancellation.

Today start() opens a URLConnection with only a connect timeout of ten seconds and no read timeout. A server that accepts the connection and then goes quiet leaves the read loop blocked indefinitely. I will set a read timeout from Constant.DOWNLOAD_TIME_OUT_IN_SECOND_DEFAULT, so a stall turns into an exception that goes to the existing error handling. The progress calculation divides downloadSize by totalSize. getContentLength() returns -1 when the server sends no length, so the progress comes out negative. I will guard it so that progress is 0 whenever totalSize is not positive. The listener still receives totalSize and downloadSize unchanged, so callers can tell the case apart.

The streams are currently locals declared inside the try, and neither is closed on any path. To fix that, I will hoist inputStream and outStream out of the try as nulls and close them in the existing finally, next to the isCanceled reset. That covers the early return when the input stream is null, the error paths and normal completion. I considered try-with-resources, which other utilities here use. But the output stream is created only after the null check and the content-length read, and the finally block already exists, so explicit null-checked closes fit with less restructuring. The output stream closes first, then the input. An IOException on close is only logged.

isCanceled is written by stop() on one thread and read in the loop on another. Making it volatile ensures the loop sees the write. Cancellation is still checked only after each whole chunk, as the comment says. Tests should cover a server that sends no Content-Length, where progress stays at 0 and never goes negative. They should also cover a server that stalls, so the listener gets an error within the timeout rather than hanging, and stop() from another thread ending the loop.